Sharing a favourite flight by long press sends its terminal and status. It should send the scheduled date and time, as the search results screen does. The favourites list should also load its flights through the same database session that the rest of the app now uses.

In the favourites fragment, onItemLongClick passes the flight's terminal and status to FlightUtils.shareFlight. The search result fragment is moving to passing getSchdDate() and getSchdTime() in those two positions, so shareFlight probably now expects the scheduled date and time. Favourites should pass the same values, or the shared text will carry the wrong fields. onActivityCreated still loads favourites through MyApplication.getInstance().getDatabase().getFavouriteFlightDao(). The other callers are moving to MyApplication.getFlightDatabase().getSession().getFavFlightDao().loadAll(), so I'll switch this one too rather than keep a second access path alive.

The null check on items stays. When it is null, no adapter or delete listener is set, but the long-click listener is still attached. Whether shareFlight's new parameter types match what getSchdDate and getSchdTime return still needs a look. A test should check that a long press on a favourite shares its scheduled date and time, and that the list fills from the session DAO.